The home-screen card adapters call shared helpers for image loading, fast-click suppression, screen width, dp conversion and the A/B line value under names that say nothing about what they do, such as Zenvirio_2, Delicto_2, Flatuosity_2 and Atacameno_2. Other adapters already reach the same jobs through different names, for example ClickUtil, FastClickUtil and ImageLoader. This makes the adapters hard to read and review and easy to get wrong. Every adapter should call one clearly named helper for each job, and what users see must not change: layouts, click behaviour and cover images stay as they are.

In ChoiceSkitAdapter, binding a card loads the cover through Zenvirio_2.Atacameno, with R.drawable.default_small_image as the placeholder. The view holder sizes each card from Atacameno_2.Acrostichoid().Caprinic(). When that value is "s0", the width is the screen width minus 30dp, divided by three. Otherwise it is the screen width minus 24dp, divided by two. Flatuosity_2.Flatuosity supplies the screen width and Flatuosity_2.Nordelin does the dp conversion. The height is the width divided by 0.726027397260274. The click listener returns early whenever Delicto_2.Achakzai(v.getId()) reports a fast click. The code works, but from these names alone a reader cannot tell which call measures the screen and which converts units. ShortPlayAdapter and the history adapters use the same opaque names, while CollectionAdapter and VideoListAdapter use yet another set. The team has no common vocabulary for these helpers.

I'm moving every adapter onto one named set: ImageLoaderUtil.loadGlideUrl, ClickUtils.isFastClick, ScreenUtils.getScreenWidth, DensityUtils.dp2px and UserAccountManager.getInstance().getLineAb(). Flatuosity_2 currently does two unrelated jobs, so I'm giving them separate homes instead of keeping one combined helper with a clearer name. Screen metrics and density conversion are different concerns, and the split makes each card-width expression read as "screen width minus margin". I'm not adding thin wrappers around the old names, because that would leave two names for every job. Achakzai_2 and Desalted_2 in this file stay as they are, since they are outside this set.

The calls need to keep exactly the same meaning. The "s0" test must stay a plain equals against the line value, with null falling to the two-per-row branch. ChoiceSkitAdapter must keep its layout as the reverse of ShortPlayAdapter's, which gives two per row for "s0". The margins, the divisors and the aspect ratio stay unchanged. The fast-click check still takes the view id, and the placeholder still goes to the loader. Whether the new helpers really behave like the old ones, including their time window, rounding and Glide options, still needs a check where they are defined. Every other caller across the project needs to move over as well, so that nothing still references the old classes.

Tests should pin the card width for both branches against a known screen width and density, and the height derived from the fixed ratio. They should check that a second click on the same view id within the debounce window is dropped and that a click at RecyclerView.NO_POSITION does not crash. They should also confirm that the cover request carries the default_small_image placeholder.